The "should we show a rationale for these permissions?" check is written out twice. The permission request helper and the builder's start flow each loop over the permissions and OR together shouldShowRequestPermissionRationale. I want one shared check so the two paths cannot drift apart. The behaviour of both should stay the same.

Today PermissionHelper.requestPermissions loops over the varargs perms and ORs activity.shouldShowRequestPermissionRationale into a flag. If the flag is set, it shows an AlertDialog whose confirm button calls activity.requestPermissions. PermissionUtil.start does the same OR loop over the denied list, then checks for emptiness and whether a rationale callback exists. I'll add a static PermissionUtil.shouldShowRationale(Activity, List<String>) that returns true as soon as any permission needs a rationale, and call it from both places. The helper wraps its array with Arrays.asList, which needs a new import. I'm keeping a static utility rather than routing the helper through the builder, because the helper has its own dialog flow.

The early return changes one detail in start. The rationale check now runs only when denied is non-empty and rationale is non-null, so it is evaluated lazily. The outcome is identical because an empty list returns false anyway. A test should cover an empty list, a case where only the last permission needs a rationale, and a case where none do.